The scene keeps its timers in a collection called "effects" and looks them up with findEffect, yet the only thing ever stored there is a Countdown, such as the "reloj" clock and the "frozenTimer". The naming misleads readers and test authors. The scene's API should name what it actually holds.

InventoryScene keeps a List<Countdown> named effects. It updates each one every frame, adds them through addEffect, and finds them by name through findEffect, whose loop variable is oddly called zone. InventoryBuilder wraps this as addEffect with a priority. Every caller uses these methods to reach a Countdown. LevelBuilder registers "reloj" and "frozenTimer" with them. EggController, Game and many tests look up "reloj" with them. Nothing in the type says "effect", so the name hides what is stored. I'll rename the field, the loop and the methods after Countdown instead of making them generic, because no other kind of effect goes through this path.

This is a rename only, so behavior must stay identical. Lookup still returns null when no name matches, and update order and priority don't change. Every call site has to be updated. That means the builder and LevelBuilder, EggController, Game, and the test classes, including this hen rules test with its two clock lookups. The existing tests that check the clock is paused, counts down and times out already cover the behavior, so compiling cleanly with all of them still passing is the check I need.